The cache service's method names are inconsistent and unclear: one call that stores a position together with a state reads like it sets a "position state," and similar calls use different verbs. Callers in the episode screen should use clear, consistent names without changing behaviour.

In AudioCacheServiceReceiver, the PLAYING and DOWNLOADED branches read a position from audioService. When it is not -1, they call setPositionState(uri, position, state), which stores the position and the state together. Otherwise they call setState alone. The name setPositionState sounds like it sets a single field called "position state." The seek bar listener also uses savePosition for what is simply a setter. I am renaming the combined call to setPositionAndState, using setPosition in the seek bar listener, and using getCurrentTrackIndex on the audio service there as well.

This is only a rename. The -1 check, the fallback to setState, and the state passed in each branch stay the same. Every other caller of the old names in AudioCacheService and AudioService probably needs the same update, or the build breaks. A test should confirm that a PLAYING or DOWNLOADED event with a valid position still stores both the position and the state, and that a position of -1 changes only the state.